The coach dashboard fragment still imports resource ids from the old `coachingresources` holders and takes `DashboardType` from the coaching presentation utils package. It should read drawables, view ids and strings from the shared app resource classes, and take `DashboardType` from the genesis coach util package, so the module builds against one common source of resource ids.

Right now this fragment pulls `DrawableResources`, `IdResources` and `StringResources` from `coachingresources`. Other screens are moving to the shared `app.resources` holders (`DrawableIds`, `ViewIds`, `StringIds`), which map each id straight to `com.obrilor.obrilor.R`. I import those under the old simple names with `as` aliases. That way every use in the body, like `DrawableResources.x` or `IdResources.y`, keeps compiling, and I only touch the import block instead of every reference. `DashboardType` moves to `com.obrilor.genesis.fragment.coach.util`, as it does in the member dashboard fragment.

The risk is that the shared holders may not define every id this fragment uses. The new holder lists only a few entries per class, so I still need to check that each drawable, view id and string referenced here exists in `DrawableIds`, `ViewIds` and `StringIds`, and add any that are missing. I also need to confirm that the relocated `DashboardType` keeps the same constants. The binding imports stay as they are. A build of this module, plus opening the coach dashboard and checking its tabs, icons and labels, is the test to pin this down.